In the live class screen, when the teacher calls out to a student, the call-out dialog shows a countdown ring, but it never visibly moves. The whole ring stays one solid colour for the entire countdown, so the student cannot tell how much time has passed or how long is left to respond. The ring should show the elapsed part of the countdown in a colour different from the remaining part, as the design intends. There should also be a test that fails whenever the ring stops showing progress.

CountDownView reads its two ring colours from the same styled attribute, index 3. mRingColor and mRingNormalColor differ only in their defaults: #ebeef3 for the first and #5197ff for the second. The comment in the constructor even says so. If a layout leaves ringColor unset, the two colours differ and the ring looks right. The call-out dialog's layout probably sets ringColor, though. In that case both paints get the same colour, and the progress arc is drawn invisibly over the base ring.

The fix I want is to let index 3 drive only the progress colour, mRingColor, and give mRingNormalColor its own fixed #5197ff. I could add a separate styleable attribute for the base ring. But nothing uses one now, and a fixed colour matches what the default already was. I'll update the constructor comment to say which colour the attribute controls. I should still check the other layouts that use CountDownView with ringColor set. Their base ring will now come out #5197ff no matter what they pass, and that is the intended look.

For the test, I open the live activity and set the teacher account property. Then I trigger callOut() and idle the main looper one second at a time, five times. Drawing the dialog's custom view into a bitmap needs real rendering, so the test runs under GraphicsMode NATIVE. The stroke is 8 px wide, so I sample the middle of the stroke, at radius centre minus 4, along the two diagonals. One sample sits at half past one and one at half past ten. Five seconds into a countdown that is probably the default 15 seconds, the arc has passed the first point but not the second. The two pixels must then differ, and that only holds if the base and progress colours differ.